Particle declares local aliases for the shared random source that add nothing. In tick() the alias is declared and never read, and the java.util.Random import exists only for the constructor's alias. Remove this clutter so the class reads cleanly and draws straight from the shared source, with particle behaviour unchanged.

In the constructor, Particle copies Utils.RANDOM into a local typed as java.util.Random. That local is used only to compute bounciness as 0.6F plus nextFloat() times 0.3F. The lifetime passed to super already calls Utils.RANDOM.nextInt(5) directly, so the constructor mixes two styles for the same source. In tick() a GameRandom local is declared and never read, which is dead code and probably draws an unused-variable warning. Dropping the constructor alias also leaves the java.util.Random import with no use.

I call Utils.RANDOM directly in both places rather than keeping one shared field, because the source is already a single static instance. This keeps the order and number of random draws the same, so lifetime and bounciness stay as they were: lifetime in 20 to 24, bounciness from 0.6 up to but not including 0.9. I still need to confirm that nothing else in the file uses the Random import. A test can pin those two ranges across many constructed particles.